The beacon screens and the beacon manager repeat raw magic values in many places. These include the broadcast action strings "3007" and "3008", the intent extra keys "url" and "beacon_item", the beacon type names "Stamps" and "Coupons", and also scan timings, the beacon layout, the region UUID and a permission request code. If one copy changes and another does not, a sender and a receiver silently stop matching. These values should live in one shared place so every user refers to the same definition. Runtime behaviour must stay the same.

In the detail fragment I register the transaction receiver with the literal "3008". I pass the browser link under "url" and the scanned item under "beacon_item". I branch on item.type against "Stamps" and "Coupons". The nearby fragment, the stamps fragment and the beacon manager repeat the same literals, plus 1003, 5000/20000 and the region UUID. Nothing ties them together. A typo in one spot would break a broadcast or an extra lookup with no compile error, and that is the real problem.

I move them into two existing shared holders. Constants gets app-internal keys: broadcast actions, intent extra names, the permission request code and the region id. Configuration gets domain and tuning values: beacon type names, layout, UUID and scan timings. I could just define private vals per file, but that still leaves each file with its own copy. The split keeps wiring separate from things that might be tuned. Every replacement constant has to hold exactly the old value, or receivers stop firing and the when branches stop matching. I need to confirm "3007", "3008", "beacon_item", "url", "Stamps" and "Coupons" carry over verbatim.

The receiving side has to change too. QRCodeScannerActivity and InAppBrowserActivity probably read these extras by literal keys, and the broadcast senders in the manager probably use the literals. Those need switching to the same constants. I leave the "beaconItem" argument key alone for now. A test should check that a transaction broadcast sent with the shared action reaches the detail fragment's receiver. It should also check that the scanner receives the item under the shared key, and that the type branches still colour stamps and coupons correctly.